The request-parameter key for the test id in the test-questions operation is named inconsistently: it lacks the PARAM_ prefix that the token key and other operations' keys use. Alongside nearby naming typos, this makes the code harder to read and search, so the naming should be made consistent.

Right now TestQuestionsOperation exposes PARAM_TOKEN next to a bare TEST_ID. It reads both from the request bundle and sends them on. The operation itself works, but the mismatched name breaks the PARAM_ convention that other operations follow, such as PARAM_LESSON_ID in the lesson-unlock operation. The fix is a pure rename of the constant, plus its one use in execute. I am keeping the underlying key string "com.zalvotor.extra.testQuestions.testId" exactly as it is, so any bundle built with the old key still matches and nothing changes at runtime.

Because only the Java identifier changes, every reference to TestQuestionsOperation.TEST_ID elsewhere will stop compiling. That is probably the request factory that builds this request, and I still need to find and update those callers. I am handling the other typos in the same sweep: LessonUnlockOperaion becomes LessonUnlockOperation, along with its log tag, its exception text and its use in ZalvotorRequestService, and WS_TEST_RSULT_TEST_ID becomes WS_TEST_RESULT_TEST_ID. A test should check that a request built with PARAM_TEST_ID still supplies the test id that the operation sends.